When a command marker is set, the Lua call-argument parser skips its shape checks and can end up treating the argument list itself as the call expression, or use a missing call or name. It should still bail out cleanly when there is no enclosing call or no function name, instead of misbehaving or failing later.

Right now, when CommandExecutor.getMarker() returns non-null, the parser sets luaExpr straight to the LuaListArgs and never looks for the enclosing LuaCallExpr. It then takes that value as callExpr, so every later step works on the argument list rather than the call. In the marker path the name step also takes nameExpr as is, even when it is null. The marker is only meant to relax shape checks. It was never meant to let a missing call or name through.

I will resolve the LuaCallExpr parent in the marker branch as well. Then I only take the marker shortcut when callExpr is non-null, and again only when nameExpr is non-null. In every other case control falls into the existing else branches, which already return on null. Tests should cover a marker set with no enclosing call, and with a call that has no resolvable name. Both should return Optional.empty(). A normal call with a marker set should still parse.